The two conversion methods in Binary16, valueOf(float) and valueOf(double), use local variable names that misstate the width of the source format. In the float path the raw bits, exponent, fraction and rounding pieces carry a "64" suffix, even though a float is 32 bits. In the double path they carry a "128" suffix, even though a double is 64 bits. Anyone checking the bit masks and shift counts against the IEEE layouts is misled from the start. The names and the comments that refer to them should match each source's real width, with conversion behaviour left exactly as it is.

Both methods follow the same outline. They take the raw bits, split out the sign and move it to bit 15. They compute an unbiased exponent and mask off the fraction. Then come the branches: signed zero below -25, infinity or NaN above MAX_EXPONENT, and rounding to a normal or subnormal result with ties to even. The logic is fine. The trouble is that every suffixed intermediate carries a width that is double the real one. In valueOf(float), Float.floatToRawIntBits yields an int named f64, and the 23-bit fraction is called large64. In valueOf(double), a long from Double.doubleToRawLongBits is called f128, with exp128, large128, round128, mant128 and result128 after it. These suffixes are probably meant to describe the source format, so each should give the source width: 32 for float, 64 for double.

I'm going to do a straight rename. In the float method, f64, exp64, large64, small64, round64, mant64 and result64 become f32, exp32, large32, small32, round32, mant32 and result32. In the double method, the 128 names become the matching 64 names. Dropping the suffixes entirely was an option, but the two methods are near mirrors of each other. A width marker lets a reader tell at a glance which layout a mask like 0b…00101111_11111111 or a shift of 42 belongs to, so I'll keep the convention and just make it true.

The comments name these variables too, and they have to move with the code or they'll point at names that no longer exist. For example, "exp64 is unbiased", "At exp64 = 15 this yields 0x7c00", "At exp32 = -25 the guard bit is the implicit one" in its new form, "giving infinity at exp128 = 15" and "exp128 runs from -25 to -15". I'll change only the identifiers in that prose. The numbers and the reasoning they record stay the same.

One thing to watch is that after the rename the double method uses exp64, large64, small64, round64, mant64 and result64. Those are exactly the names the float method uses today. That's harmless because they're locals in separate methods. But it means I can't do a file-wide search-and-replace in one pass. The float method has to go 64→32 and the double method 128→64, each within its own body, or the double method would end up with 32 names. The variable sets line up one to one, except that the double method declares round64 as a long apart from the int pair small64 and result. Types, masks, shift amounts, the asserts on lshift and the return expressions all stay as written. I should also check the rest of the class, such as any conversion in the other direction, for the same naming slip. I'll leave those methods alone unless the same mistake shows up there.

Since nothing but names changes, there are no new edge cases to handle. The existing ones still apply. Float and double zeros and subnormals fall into the zero branch. NaN payloads collapse to the single quiet NaN. Values at 2^16 and up become infinity. Rounding up from fraction 0x3ff at exponent 15 carries into infinity. Exactly 2^-25 rounds to zero while anything above it rounds to MIN_VALUE. A carry at exponent -15 produces MIN_NORMAL's pattern.

Tests should show that behaviour is bit-for-bit unchanged. They should exercise both overloads on signed zeros, both infinities, NaN, the largest finite binary16 and the value just past it, MIN_NORMAL and MIN_VALUE, the 2^-25 tie and a value slightly above it, and a halfway case that rounds to even in both the normal and subnormal ranges. Any existing conversion tests should pass without change, and getting the same results from float and double inputs of equal value is a useful extra check.